The dispatch code that loads the emoji font and that resolves the country code has picked up several local variables that are assigned from static fields and never used afterward. There is a trace level read in each throwing path, a typeface implementation handle, and a default device name. They add noise, leave imports that exist only to support them, and may force static initialization of classes the code does not actually need. I want these dead reads cleaned out so the font-loading and country-detection paths read clearly, without changing their behavior or their trace section balance.

Right now, inside DispatchTask's font-loading branch, the code reads TraceConfig.level into traceLevel before the first Trace.beginSection. It reads it again into level and traceLevel inside the two catch blocks, just before Trace.endSection and the rethrow. It also stores TypefaceCompat.impl into a local of type h7_2 right before the TypefaceCompat.createFromFontInfo section. In the country-code path, when tracker.countryCode is null, it reads DefaultLocaleSettings.deviceName into deviceName. None of these locals is read again. The only effect they can have is triggering class initialization of TraceConfig, DefaultLocaleSettings and TypefaceCompat. I should still check whether anything relies on that, for example TypefaceCompat being initialized before createFromFontInfo runs. It probably doesn't matter, since TypefaceCompat is still referenced by its import and likely used nearby, but I'll confirm.

The fix is just deleting the reads and the imports that only served them: TraceConfig, DefaultLocaleSettings and h7_2. TypefaceCompat and E4_2 stay imported. E4_2.a(buffer) is still used for MetadataRepo, and the typeface import has other uses. No other file changes, so TraceConfig and DefaultLocaleSettings stay as they are wherever else they are referenced, and dropping the imports here breaks nothing at build time. I won't restructure the trace handling. The comment promises that every beginSection has a matching endSection on both the normal and the throwing path, and the catch blocks already keep that nesting balanced. Only the dead reads in front of endSection go.

For tests, I'd pin the trace balance. One case should force a failure during typeface creation or MetadataRepo creation and check that the exception still propagates and the endSection calls still happen. Another should cover the country tracker with a null countryCode and confirm it still falls through to the telephony lookup as before.